The repository test class still carries its own check of version groups: creating, joining, relabelling and unlinking versions. The test suite is moving towards feature-level tests, such as settings and now playing, that drive the app the way a user does. The version-group behaviour should be pinned in one place, and this repository-level duplicate should go.

Today `MusicRepositoryTest` has a `versionGroups` test. It adds two tracks and calls `createVersionGroup` on the first. It has the second join with the label "Live" and renames the first's label to "Démo". It then checks both group/label pairs through `getTracksByIds`. It also checks that a second `createVersionGroup` returns a different group and that `unlinkVersion` clears both fields. That test is the only user of `assertNotEquals` in the file. Once the test goes, that import has to go with it, or the file is left with an unused import. The test before it, which checks notes, favourite, play count and `lastPlayedAt`, stays as it is.

I am dropping the test rather than rewriting it. The rest of this work adds tests that drive real screens (`SettingsTest`, `NowPlayingExtrasTest`, a new case in `NowPlayingTest`). Version grouping probably belongs in that kind of test, close to the UI that uses it. I still need to check that something in the project covers these behaviours: the label rename, a fresh group id on a repeat create, and unlink clearing both fields. If nothing does, that coverage needs to be added where the feature lives, so it is not silently lost.